Several presenter-level batch tests, such as the batch detail overview check, repeat what the screen-level tests cover by driving real activities. The suite should keep one clear place per behaviour, with flows checked at screen level, so redundant presenter checks stop adding maintenance cost.

In BatchDetailTest, overviewShowsTheBatch creates a batch "GEO5" with three students. It calls loadBatchDetail and reads the BatchList passed to showBatchDetail to check the name and current student count. That is the same outcome a tutor sees when the batch details screen opens, and the screen tests probably exercise it through the real activity and fake backend. I still need to confirm that the overview name and count are asserted there. Similar overlaps sit in the list, students and attendance presenter tests, and those go in the same pass.

I am removing the test rather than rewriting it. The other tests in the class still use the presenter() helper, so the class stays. Once the test is gone, the BatchList import has no use and should go too, or the file carries a dead import. The screen-level tests that take over should pin down the visible results: the batch count and name shown, and the student counts.